The RFQ submission message page is full of casts that do nothing: `request.getParameter(...)` results cast to `String`, message-helper lookups cast to `String`, and an RFQ description lookup cast to the type it already returns. The same pattern appears in several other tool pages, such as the RFQ completion message and various order, catalog and list pages. These casts add noise, hide what the APIs actually return, and trigger redundant-cast warnings. I want them gone so the code reads plainly and compiles cleanly. The page's behavior and output text must stay exactly the same.

The page reads `rfq_id` from the request and wraps it in `(String)`. It then fetches the RFQ description through `rfqdb.getDescription(_langId)` and casts the result to `com.ibm.commerce.utf.objects.RFQDescriptionAccessBean`. It also builds every output line from `UTFToolsMessageHelper.getUserMessage(...)` calls, each prefixed with `(String)`. Those lines cover the end-result label, the buyer, the buyer org, the name, the short description and the submission date. None of these casts changes the static type of the expression. Each one is a leftover of an older habit and tells a reader something false, namely that the call returns something looser than it does.

`getParameter` is declared to return `String`, so that cast is plainly redundant. For `getDescription`, the result is assigned straight to a variable of type `RFQDescriptionAccessBean`. The compiler will only accept that if the declared return type is that bean or a subtype, so dropping the cast is type-checked for me. The message-helper calls are the one place I need to be careful. Every use here is a string concatenation: `+ ": "`, `+=` onto a `String`, or `+` inside `out.print`. That means the code would still compile even if `getUserMessage` returned `Object`. In that case, though, the old cast could throw `ClassCastException` where the new code would quietly call `toString()`. So I need to confirm that the helper's signature declares `String`. It almost certainly does, and the plain assignment to `rfqEndResults` suggests the same. If the signature says otherwise, I keep those casts.

I'm choosing simple cast removal over anything broader. I could tidy the surrounding code while I'm here: the swallowed exception around the description lookup, the repeated `getUserMessage(..., MessageResources, null, _locale)` pattern that invites a small local helper, or the `_result.equals(...)` comparison. All of that would change structure or behavior and mix a cleanup with real edits. This should be a purely mechanical change that anyone can review at a glance, so I leave control flow, escaping and output order untouched. The same goes for the fallback from an empty `rfq_id` to the request attribute, and for `encodeHtml` on the buyer, org, name and description while the end-result label and date are printed raw.

Nulls are the main edge case, and they are fine. Casting `null` never throws, so a missing `rfq_id` still arrives as `null` and goes down the attribute fallback exactly as before. A `null` message from the helper, or a `null` `str_sp_shortdesctext`, behaves the same in concatenation with or without the cast. The `getDescription` call stays inside its existing `try` with the empty `catch`, so a failing lookup still just leaves the description at its previous value.

The same redundant casts show up in the sibling pages, and they should get the same treatment in one sweep so the codebase stays consistent. These include `_RFQCompleteMessage`, the RFQ request summary dialog, the catalog description page, the order billing address and payment result pages, the item list, the user registration page, and the dynamic list page's `Integer.parseInt` calls. In each place I apply the same rule. I drop a cast only where the declared return type already matches, and I leave casts like `(String)e_params.nextElement()` or `(String)rfqNLS.get(...)` alone, since those come from `Object`-returning APIs and still need them.

For verification, the key property is that nothing observable changes. Rendering the submit message for an RFQ should give byte-identical output before and after, once for a contract end result and once for an order end result, and also when `rfq_id` is absent so the attribute fallback is exercised. A clean compile with redundant-cast warnings enabled, and no new warnings or errors, confirms the type reasoning above.